The personal-info screen in the mine module still uses its own copies of PersonalInfoParams, Dict, PersonalInfoBean and DateWheelDialog. Those now live in shared business and views packages. The screen should use the shared versions so the module stops carrying duplicates that can drift apart.

This screen imports the request params, the Dict and PersonalInfoBean responses, and the date picker dialog from packages under com.priberix.mine. The same types are meant to come from com.wm.priberix.business (http.param and dto) and com.wm.priberix.views.common.dialog. I'm only repointing the imports and leaving the logic alone. That works only if the shared classes have the same simple names and the same members and constructors the screen already calls, which I still need to check. Other mine-local classes such as ActionSheet, SingleWheelViewDialog and WheelData stay where they are.

Other files in the module probably import the old paths too. They have to switch as well, or the old classes stay around and we end up with two incompatible PersonalInfoBean types. If anything serializes these beans, field names must match the shared dto so API parsing keeps working. A test should load personal info and check the parsed fields. It should also pick a date through the shared DateWheelDialog and confirm the chosen value is submitted unchanged.